The background service crashes in a few situations that should just work. If a peer has been forgotten (removed from stored peers) while still connected, tapping disconnect crashes instead of disconnecting. When file and URI sharing are turned off, starting or stopping beaming crashes because the share handler is never registered. The PendingIntent that opens the app from the service is also built with an activity launch flag in the PendingIntent flags slot, which is wrong. The wanted outcome: a forgotten peer disconnects at once without a confirmation prompt, beaming works with sharing disabled, and the PendingIntent carries proper flags.

Right now disconnectFromPcWithDialog re-reads the peer with getPeerInfo so that a changed "show confirmation" setting applies at once. It then dereferences freshPeerInfo.showDisconnectConfirmation, both in the debug log and in the branch. If the peer was cleared from storage while the link is still up, getPeerInfo probably returns null, and the service throws before it can disconnect. The sensible behaviour is to treat a missing peer as "no confirmation wanted" and call disconnectFromPc directly. Launching DisconnectionConfirmationDialogActivity for a peer that no longer exists makes no sense, and that dialog would likely read the same missing entry. So I make the condition freshPeerInfo == null || !showDisconnectConfirmation. The log line also needs a null-tolerant expression, otherwise it crashes first.

onBeamingStarted and onBeamingStopped call serviceManager.get(ShareUriHandler.class) and use the result unconditionally. The doc comment admits this assumes the handler is registered, and startAppServices registers it only when file or URI sharing is enabled. With sharing disabled, get returns null and beaming start or stop throws. I guard both methods so the handler is called only when it is present, with the picture-beaming call nested inside that check. I keep the beamingActive assignment and the FeatureFlags.isDialerEnabled() call outside the guard, so nothing else about beaming state changes. I could register a no-op handler instead, but a plain null check matches what startAppServices already decides, and it keeps sharing truly off. The comment should now describe the guarded behaviour rather than the assumption.

The PendingIntent built from activityIntent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so it is wrong there. PendingIntent.FLAG_UPDATE_CURRENT keeps any extras on the intent current. Whether the activity intent itself needs NEW_TASK set on it is worth a look, but I leave that to where the intent is built. Newer platforms may also require an explicit mutability flag, which still needs checking separately.

For tests, a connection test should connect, clear the "peers" shared preferences, send the MainService.ACTION_DISCONNECT broadcast, idle the main looper, and assert that PcLink is no longer connected. That pins down the forgotten-peer path. A test that starts beaming with sharing disabled would cover the second crash, and existing beaming tests with sharing enabled should still pass unchanged.